The referral section of the edit-profile screen no longer builds against the reorganised shared UI layer. Styling, colours, text, buttons and the view-model wrapper have moved to a theme-based setup, and sibling screens such as booking, filters and account deletion are being moved over too. This screen still uses the old style lookups, colour resources, extension-style text and button calls, and wrapper parameters. Its state-rendering blocks also never say which part of the state they draw. I want the screen ported so it compiles and shows the same referral card, two text cards, bullet list, optional button and optional disclaimer.

Today `EditProfile` hands its view model to `CommonViewModelComposableWithActions` with `name`, `onEffect` and an `onDismiss` that pops the nav back stack. Only `ReferralEffect.ShareSheetEffect` does anything; it builds a text/plain share intent. `ProfileForm` takes a `ReferralOutput` and a `ReferralStyle` that defaults to `appStyles().referralStyle.value`. It paints the background with `colorResource(ColorToken.BACKGROUND_GROUPED.colorRes())` and draws a header, two equal-height text cards in an `IntrinsicSize.Max` row, a bullet card, and an optional gradient button and disclaimer. The `app.ui.datepicker.StateContent` calls have no argument, so none of them says whether it renders `referralCard`, `leftCardText`, `rightCardText` or `bullets`.

The cause is the move of the shared layer to a theme. The sibling screens show the new shapes. Colours go through `resolveColor(token.toThemeColor())`. Styles come from `AppTheme`. `StyledText` now lives in `app.details` and takes the text as its first parameter. Padding values are plain numbers that need `.dp`. The wrapper takes `debugName` and `onAction`. The referral types now sit inside `ReferralContract` as `Output` and `Style`. This screen has to follow the same pattern, or it stays the one file that cannot build.

My approach is a mechanical port that keeps the layout. I want the modifier ordering, the equal-height row and its `maxLines = 3` note, and the 12dp spacing all left as they are. I could hide the new calls behind local extension helpers that mimic the old `text.StyledText(...)` form. That would just keep a second dialect alive. So I call `StyledText(text, style, modifier)` directly, and use `?.let { GradientButton(it, …) }` and `?.let { StyledText(it, …) }` for the nullable button and disclaimer. Both still draw nothing when the value is null. For the state blocks I pass the field explicitly: `state.referralCard`, `state.leftCardText`, `state.rightCardText`, `state.bullets`. The header and bullets then render through the shared `CardContent` and `Content` composables from `app.textfield` instead of `ReferralHeader` and `BulletList`.

On style, the default becomes `AppTheme.components.sectionStyle`, and the doc comment should say it reads the theme's referral style. The card padding field is `textCardPadding` with `start`/`end`. Bullets keep `bulletsPadding`, but it also moves from `leading`/`trailing` to `start`/`end`. Every edge gets `.dp`, because the theme stores raw numbers. Mixing up start/end with top/bottom here would quietly skew the cards, so I map each edge one by one.

The subtle part is dismissal. The wrapper no longer takes `onDismiss`, so the explicit `navController.popBackStack()` on dismiss goes away, and so does the comment that promised it. Back handling probably comes from the host or the wrapper now. I still need to check that leaving this screen pops it rather than leaving a stale entry, and whether `navController` is still needed here. The share-sheet branch stays as it is, apart from the lambda moving to `onAction`. Effects other than the share sheet are still ignored.

Elsewhere, the referral contract has to expose `Output`/`Style` with `textCardPadding` and `bulletsPadding`. The theme needs to provide the referral style under `components.sectionStyle`, and any callers passing a `ReferralOutput` need updating. For tests, a compose test should check several things. Each card shows the text from its own state field, so left and right are not swapped. The header and bullets appear. The button and disclaimer are absent when null and present when set. Both text cards have the same height when one text is longer. The share-sheet effect still fires the send intent.